Two helper pieces still sit in old top-level packages while related code has moved under the app namespace. These are the object detection processor and the permission helpers. Imports in this scanner activity now point at stale locations, so the build breaks. The activity needs to resolve them from their new home.

The activity imports ObjectDetectorProcessor from the top-level objectdetection package. It imports allPermissionsGranted and requestPermissionsUnlessGranted from a bare ui package. Its neighbours ScanMaskGraphic, DrawableResources, IdResources and LayoutResources already come from app.scan.overlay and app.ui. The processor and the permission helpers are probably being moved beside those, into app.scan.overlay and app.ui. Once they move, the old imports no longer resolve. The fix is to repoint the imports, not to keep aliases or wrapper shims in the old packages. Leaving shims would keep two homes for the same code. Nothing about call sites changes, because the names stay identical.

The other imports here still use top-level packages, such as logging, preferences and vision. I leave them alone for now. Any other file importing the moved symbols needs the same update, which I still have to check. A clean compile is the real test. A quick check that the permission request still fires on first launch and that detection still draws on the overlay would confirm nothing was rewired by accident.